The new game tests drive the game by idling the looper for a set number of milliseconds, such as letting the menu fade or letting the squares chase the player. Robolectric's per-frame clock advance probably makes these timings drift. Frames should cost the game's clock almost nothing, so idle times mean what they say.

AppTest's newProcess setup resets main.isFirst, the media player data source transform, the media info provider and the create listener before each test. It leaves Choreographer's frame delay at Robolectric's default. The game is probably driven by frame callbacks or animations, so each frame advances the shared clock. When GameTest calls idle(100) and then checks that every square is closer and the player moved more than 10 pixels toward the finger, the number of frames and the time they consume can differ from the real elapsed time the game logic expects. That makes the assertions depend on a Robolectric default.

I'd rather set ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) once in the shared @Before than adjust each idle call. Every subclass then gets the same deterministic behaviour. The call needs java.time.Duration, and the file probably already imports it; that still needs a look. The GameTest assertions on distances and fade timing are what pin this down.